Looking up the previous declaration for a period goes wrong when the JVM runs in a zone with summer time, such as Europe/Berlin. A quarterly record for 2024-01-01 to 2024-03-31 should be found from the 2024-04-01 to 2024-06-30 period, but the date shift crosses the clock change and misses. Also, asking whether declarations exist with no value in the third argument of isExistsSbbs should match regardless of that value, not find nothing.

The service that answers queryYbnsrPre and queryYbnsr probably steps from one period back to an earlier one by adding a fixed number of milliseconds per day. In a zone with summer time, a day at the end of March is 23 hours long. So the computed boundary lands an hour off midnight, and the equality or range match against the stored start and end dates fails. The fix I want is to shift periods by calendar days or months on the local date, not by elapsed time. That keeps "2024-03-31" as the day before "2024-04-01" in any default zone. The service code still needs a look to find every place that does this arithmetic, since other period helpers may share it. For isExistsSbbs, a null third argument should act as "any", the way the date bounds already appear to be optional when null.

The test should set the default TimeZone to Europe/Berlin and restore it in a finally block so no other test is affected. It creates a Q1 qtsf_tysbb record through createYbnsr and pulls its id from the response. It then asserts that queryYbnsrPre for Q2 with 2 returns that id as a quoted string, and that queryYbnsr for Q2 with 3 and false returns it bare. A separate assertion pins that isExistsSbbs for 3001 and zzsybnsr with all three trailing arguments null returns true.